The search id tracker can only be handed a non-null id. Once a search id is set, it stays attached to every later tracking event, even when the app no longer has a current search. Callers need a way to tell the tracker there is no current id, so that a stale id stops being attached.

SearchIdTracker holds the most recent id in a nullable field. Today it only fills that field through newSearchId, which the SearchIdListener interface declares as taking a non-null String. So the field starts out null and, once set, can only be overwritten by another id. The KDoc says so outright: the id is never cleared. Callers that have lost their search context have no way to say so, and later events keep carrying the old id.

I'll make the parameter nullable on the listener interface and in this override. A null argument then clears the stored id, and I'll update the comment to match. The body already just assigns the value, so it stays the same. The alternative is a separate clear method, but the single nullable setter is simpler. It also fits the related tracking interfaces, where searchId is becoming nullable too. Other implementers of SearchIdListener probably need their signatures updated as well, and that still needs a look. A test should check that an id is attached after it is set, and that a later newSearchId(null) stops it from being attached.